The launcher's dynamic shortcuts, currently just "switch account", are built from a type that lives with account emote sorting and reads its icon through a nested resource. That does not match the shortcut handling MainActivity expects. Shortcuts should have one shared definition so publishing and handling agree.

In the kind 2 branch, the emitter walks a list of items typed as `EmoteSortOrder` from `app.account`. For each item it builds a `ShortcutInfoCompat` with `item.id`, the label, `setRank(index)`, an icon from `item.icon.resId`, and an intent to `MainActivity` carrying `item.action`. The type's name and package do not fit launcher shortcuts, which is unclear to me. MainActivity now resolves shortcuts through `app.actions.AppShortcut`, a plain enum holding an id, a label resource, an icon resource and an action. I want the emitter to publish exactly those entries.

I could rename every `EmoteSortOrder` in this file. Instead I import `AppShortcut` under the alias `EmoteSortOrder`, which keeps the edit small, and I change the icon read to `item.iconRes` because the enum holds a plain resource id. I still need to check that the label lookup here uses `labelRes`. The enum's doc says switching accounts is published only while there is more than one account, so I should confirm that filter is still in place here. A test should check that with one account no switch shortcut is published. With two accounts it should be published with id "switch_account", rank 0, and an intent action that MainActivity recognises.